When an order is opened from the dispatched list, it is always looked up as today's order and opened fully editable. An order dated another day is fetched under the wrong date and is not restricted. Each listed order should carry its own date, so that opening it fetches the right record. Only today's orders should open enabled.

Today ArItem carries orderNo, state and position fields but no date. MainAct's openOrder therefore queries OrderInfoX with DateUtils.formatNow("yyyy-MM-dd"). When the reply comes back, it sets currentOrder.enabled to true unconditionally. Grid 100's rows have the date in column 11, so I want to keep that date on the item. I give ArItem a string field that defaults to empty, like its neighbours. The date has to survive parceling. That means writing it and reading it back at the same position, right after orderState, in both writeToParcel and the CREATOR. Otherwise every later field shifts.

In MainAct, openOrder takes the date, passes it to the query and remembers it. Enabled then becomes a comparison against today. The callers of openOrder have to pass item.orderDate. A test should start an order dated yesterday and check three things: the id is correct, enabled is false, and the notice panel shows.